Activities built on BaseMvvmActivity are still full of explicit casts on `binding` and `viewModel`, such as `((ScrollListBinding) binding)` or `((MineViewModel) viewModel)`, even though each activity already declares those types as generic parameters. The casts are noise, hide the real types, and make edits error-prone. The screens, the history consultation detail screen among them, should read their binding and view model directly and behave exactly as before.

In HistoryConsultationTabDetailActivity, the code that fills the header text views (real name, age with gender, item add time, template name) and sets up the recycler view casts `binding` to `ScrollListBinding` on every access. The class already extends `BaseMvvmActivity<Scrol...>`, probably with `ScrollListBinding` as the first type argument, so the cast should be redundant if the base class types its `binding` field with that generic parameter. That needs a check in the base class before I drop the casts. If the field is declared with the generic type, plain `binding.titleText` and similar accesses compile and resolve to the same objects, so runtime behaviour does not change.

I prefer removing the casts over adding a local typed variable or a getter, because the generic parameter already carries the type. The same cleanup applies to HelpAndFeedbackActivity, FeedbackActivity, MessageCheckActivity, MessageInspectionActivity and MessageRxActivity for `binding`, `viewModel` or both. The early return when `inquiryUser` is null and the divider decoration stay as they are. No new test is really needed. A successful compile is the main check, and a quick look at the detail screen showing its header and list confirms the result.